In ToneScreenTest, the shadow that captures the first buffer written to the audio output calls `java.util.Arrays.copyOfRange` by its fully qualified name, while the rest of the file uses imports. This should be tidied to match the file's import style, so the test reads consistently, with no change in behaviour.

In ToneScreenTest, the shadowed `native_write_short` counts writes with an `AtomicInteger`. On the first call it copies the slice of `data` from `offset` to `offset + size` into `firstBuffer` and returns `size`. Only that one call spells out `java.util.Arrays` in full. Every other class in the file, including `java.io.File` and `AtomicInteger`, comes in through the import block. The inline package name is noise, and it stands out while related test files are being cleaned up.

I'll add an import for `java.util.Arrays` next to the other `java.*` imports and call `Arrays.copyOfRange` directly. Neither a static import nor a different copy method is worth it: this is the only use, and the semantics must stay identical. The offset, the end bound and the first-write-only condition are unchanged. No new test is needed. The existing tone tests that check `firstBuffer` should still pass as they are and confirm nothing changed.